The tab screen that shows a book's outline, notes, digests and bookmarks misbehaves when the activity is recreated, for example after rotating the device. The framework restores the fragment that was showing, and startup then adds another one from the launch intent on top of it. The result is stacked fragments, and the activity keeps references to instances that are not on screen. After recreation the screen should show exactly one fragment, the one that was visible, with its tab highlighted. A launch without a tab extra should also be handled quietly.

Right now `onCreate` begins a transaction, creates all four fragments, and whenever the intent is non-null it reads the `TAB_TYPE` extra and adds the matching fragment to `R.id.layout_contain`. That is fine on a first launch. On recreation, though, the intent is the same. So the add runs again even though the FragmentManager has already put the old fragment back in the container. Each of the fields `mBookOutlineFragment`, `mBookNoteFragment`, `mBookDigestFragment` and `mBookMarkFragment` then points at a fresh object rather than the one on screen. Later replace calls that reuse those fields would act on the wrong instance. I could drop the restored fragment and re-add from the intent, but that loses its saved state and the user's most recent tab. Instead, when `savedInstanceState` is non-null I look up the restored fragment with `findFragmentById`. I check its class, store it in the matching field and call `updateUI` with its `TabType` so the tab highlight matches. I add nothing in that case. The pending transaction is still committed at the end of `onCreate`, now possibly empty, so its comment should say "at most one add".

There are edge cases. If nothing was restored, the container stays empty and no tab is highlighted, which matches the existing behaviour for an unknown extra. I also guard the intent branch against a missing `TAB_TYPE`, since reading it probably doesn't handle null well. Tests should cover four things. Rotating on each of the four tabs leaves exactly one fragment in the container. The right tab is highlighted. The field holds the restored instance. A launch without the extra starts cleanly.